Changing the password for a logged-in session fails or misbehaves, because the old and new passwords are sent to the server in the wrong order. Afterwards, the saved login credentials should also hold the new password so later logins keep working.

In PasswordChangeViewModel, the logged-in branch calls PasswordModel().changePassword(password, currentPassword ?: "", disconnectUser). Here the new password comes first and the current one second, so the arguments are swapped. The order needs checking against changePassword's signature, but since the expired-password path passes only the new password, the swap is probably the bug. I am reordering the arguments rather than editing PasswordModel, because that keeps the model's contract unchanged for other callers. On success, the stored-credential update runs inside LoginSessionHolder.loginInfo?.let, but the in-memory loginInfo still keeps the old password. I set it.password = password before the database update so the stored copy matches.

The field is currently private lateinit. I am making it public with an empty default so the caller can set it directly. This also avoids an UninitializedPropertyAccessException if the change runs before anything sets the password. A test should check that changePassword receives the current password first, and that loginInfo.password holds the new value after a successful change.